The screenshot run that captures the app's screens has nothing for the update flow. Wire the About screen up and add update checking there. Once that is in, the run should also record the update prompt shown when the server offers a newer build, the main screen once that build has downloaded, and the About screen showing the installed and newest versions. Without these images nobody can review how the update experience looks, and visual regressions in the dialog, the install button or About go unnoticed.

The screenshot class drives the app against a PartnerServer and saves each screen through a private snapshot(activity, name) helper. That helper takes the activity's window decor view, draws it into an ARGB_8888 bitmap and writes it under target/screens. It only accepts an Activity, but the update prompt is an AlertDialog with its own window. Drawing the activity's decor view would miss the dialog entirely.

So I'm splitting the helper into two. A View overload does the drawing, and the Activity overload just delegates to it with the decor view. The new update test then goes like this. Connect to the server and set release.version_build to 29. The companion UpdateTest expects 28 to be the installed build, so 29 counts as newer. After signing in, wait for ShadowDialog.getLatestDialog() to be showing and snapshot its window's decor view. Then press the positive button.

Robolectric doesn't run started services on its own. I'll take the intent with shadowOf(app).nextStartedService and push it through a built DownloadApkService with create and startCommand. Inside the main activity I wait for the efab to become visible, settle and snapshot. Next I open the settings entry, click About, and wait until textViewVersionCode contains server.release.text, since AboutApplicationFragment loads the newest version asynchronously. Then one last snapshot.

Every snapshot waits on a visible condition rather than just idling. That way each screenshot shows the settled state instead of a loading spinner. The whole thing sits inside use {} so the server closes even if a wait fails.